On the home screen, the image slider stays still if its slides load after the screen has resumed. Rotation only begins on the next resume. Slides should start rotating as soon as they arrive. Also, a failed sections request currently fails silently, and users should see the usual error handling.

Right now onResume starts the slider rotation only when sliderData is already set. It creates a new Handler and posts the runnable, and onPause clears its callbacks. The slider request is asynchronous, so on a normal first load the reply usually lands after onResume. The comment there even admits such slides wait for the next resume. The fix is to start the rotation in the slider success callback, right after setupViewPager. That should happen only while the fragment isResumed(), using the same Handler and 5-second delay that onResume uses. Guarding on isResumed() avoids starting a timer after pause, which onPause would never clear. It also avoids a double start, because when the slides came before resume, the callback skips them and onResume handles them afterwards.

The sections onFailure callback is empty, so I'll call handleError(HomeFragment.this, true), to match the error handling being added to RewardsFragment. What that true flag means still needs a check in BaseFragment. A test should pin down that slides arriving after resume advance after 5 seconds. It should also check that a reply arriving while paused does not start the rotation.